The utility helpers are split across inconsistent packages and names. StorageSpaceUtil and ToastUtils live under different top-level packages in different activities, and the status-bar helper is called by three different names. The download-status screen should use the same consolidated utility package and the same helper names as the rest of the app. That keeps it compiling and behaving consistently once the old variants are gone.

The download-status activity imports StorageSpaceUtil and ToastUtils from toastutil. Another popup pulls the same classes from util. The activity calls StatusBarUtils.initStatusBar in onCreate and StorageSpaceUtil.getAvailableSize when computing free space in GiB. Other screens use applyStatusBar or setDarkStatusIcon for what is probably the same styling. Because the helpers are being consolidated into app.util with single entry points, these calls need to move too or the file stops compiling. I can't keep local aliases; the point is one name per operation. So I switch the imports to app.util, call StatusBarUtils.setStatusBar, and use StorageSpaceUtil.getAvailableSpace.

The arithmetic around it does not change. The value is still divided by 1024^3, and the "<0.1" branch for values at or below 0.1 still applies. I still need to check that getAvailableSpace returns bytes like the old getAvailableSize did, or the display would be off by orders of magnitude. It's also worth confirming that setStatusBar applies the same styling initStatusBar did. Other callers, such as the popup, BaseActivity and MyDownLoadActivity, need the same renames. A quick test should check that a known byte count still renders the same GiB text and that tiny values still show "<0.1".